The shared helper file declares many type aliases that are only second names for existing classes. Examples are PriceFormatter for PriceFormat, OfferBillViewHolder for AdaptiveBillViewHolder, and several listener aliases such as BillsCallback, TimerEvent and BillsListCallback. Some carry comments that tie one class to different tabs. The same type shows up under different names across the adapter and its callers, which makes the code hard to follow and search. I want every type referred to by its one real name and the aliases gone, with no change in behaviour. Stray blank lines in the adapter should be tidied as well.

Today RecyclerItemAdapter refers to two of its collaborators through aliases. Price text is built with PriceFormatter.formatter.format(...) in the finished-bill binding, the redress binding, bindOfferItem, the agreement binding and the company-list binding. For view type 3, onCreateViewHolder returns an OfferBillViewHolder that inflates item_adaptive_bill, and bindOfferItem casts its holder to OfferBillViewHolder. In the helper file, PriceFormatter is declared as an alias of PriceFormat and OfferBillViewHolder as an alias of AdaptiveBillViewHolder. At runtime these are the same types. Only the source reads as if there were separate classes.

The problem is the duplicate naming, not a fault in behaviour. A reader sees OfferBillViewHolder and reasonably looks for a class with offer-specific fields, but none exists. Searching for usages of AdaptiveBillViewHolder misses the offer path. The listener aliases are worse. OfferBillCallback is also BillsHost, BillsCallback and BillsListCallback. FinishedBillCallback is also FinishedCargoActions, BillItemListener and BillsFragmentCallback. The comments on them ("as the row menu names it") describe call sites, not types. Names like TimerEvent and PaymentCallbackHolder suggest things those classes are not.

I could rename the real classes to whichever alias reads best, but that would pick arbitrarily among several aliases and touch more code. Keeping the declared class names and deleting every alias is the smaller, unambiguous move. Each class keeps its own doc comment, such as "What the offered bills' list answers to", so nothing descriptive is lost. In this file that means replacing PriceFormatter with PriceFormat everywhere and OfferBillViewHolder with AdaptiveBillViewHolder in both onCreateViewHolder and bindOfferItem. While I am here I will drop the doubled blank lines around the class header, setItems, resetItems and a few binding blocks. That is cosmetic only.

The cast in bindOfferItem is the main thing to check. It stays correct because view type 3 still constructs the class the cast names, just under its real name. The neighbouring case in onCreateViewHolder inflates the same layout, so both rows now visibly share one holder type, which is the truth. Formatting calls keep the same receiver object and the same Long arguments. The null handling around maximumShippingPrice, minimumShippingPrice, price and freight is untouched, so the offer, agreement and company rows still leave recycled text in place when a price is null.

Deleting the aliases will break any other file still using them. BillsController, FinishedCargoActions, BillsHost, PaymentCallbackHolder, SpinnerPresenter, BillsCallback, TimerEvent, BillItemListener, BillsFragmentCallback and BillsListCallback probably appear in fragments, presenters or the adapter's constructors. I need to search the whole project for each name and switch callers to ContractorPresenter, OfferBillCallback, FinishedBillCallback, BillsAdapterCallback, BillsPresenter or SpinnerPresenterHolder as appropriate. The compiler will flag any I miss, since an unresolved alias is a hard error.

Because this is a pure rename, a clean build is the main check. Beyond that, a test should confirm that onCreateViewHolder with view type 3 returns an AdaptiveBillViewHolder whose row bindOfferItem accepts without a ClassCastException. It should also confirm that a bound offer, agreement or company row shows the same formatted price string as before for a known value, and leaves the text alone when the price is null.